The soft-key command class is called `Command2`. The name says nothing about what it is, and it is easy to confuse with the platform `Command` that Screen also uses. It should be renamed across NodeBase, its subclasses and Screen to a name that says it is a soft-key label and id pair. Behaviour must not change.

Right now NodeBase types its owner, prev, left and right fields as Command2, along with the parameters of onAttach and setSiblings. FileBrowser, BookmarkPage and DownloadScreen build these objects with a string and a short id; FileBrowser and BookmarkPage override those two methods, and DownloadScreen overrides onAttach. Screen keeps defaultCommand, backCommand and shortcutCommand as Command2, right beside fields of the real javax.microedition Command type. The two types sit side by side, and that makes the code hard to read. I'll rename the class itself to SoftKey rather than wrap it or add a second type. A wrapper would leave the confusing name in place and double the types.

This is a pure type rename. Constructor arguments, identity checks like `ref == owner`, and `getLeftCommand`/`getRightCommand` keep their meaning. The overrides have to change together with the base signatures. Otherwise they still name Command2, a class that no longer exists, and do not compile. Every file that refers to the class needs a look, including the window class that returns these keys. The check is that everything compiles and the soft keys still dispatch to the same handlers as before.